The leather mod now has two creatures, the Lew and the Leather Fish, but the test suite covers only blocks, items, tools, food and armor. Nothing checks the mobs' health, speed, what they drop, where and how they spawn, their spawn eggs, or how they are drawn. A wrong number in the entity setup, a missing spawn entry or a broken texture path would slip through unnoticed. I want tests that fix each creature's intended behaviour, so a regression in either mob fails the build instead of turning up in game.

Today the test class loads the mod once and checks registered content: blocks, tools, food, and the armor set. For armor it also confirms that each texture path resolves on the classpath through the existing onClassPath helper. The two entity types exposed as MCreatorLew.entity and MCreatorLeatherFish.entity have no assertions at all. I want one test per creature, and I want it to cover the whole chain from stats to rendering, because a mistake in any one link breaks the mob.

For the Lew I create it in a fresh ServerWorld and check health 10, movement speed 0.3, armor 0, and that it has no attack damage attribute, which fits a passive animal. I also check that goalSelector and targetSelector together hold 6 goals. To prove the drop only happens on death, I deal 4 damage and confirm the world has no drops. Then I deal 7 more. That totals 11, over the 10 health, so the mob must be dead and must have dropped exactly one stack of Items.field_151116_aA, which is probably leather. Its spawn entry must appear in every registered biome as a CREATURE with weight 50 and group size 3 to 20. Its placement must be ON_GROUND, and the spawn egg registered as leather_mod:lew must point at this entity type.

The Leather Fish needs different checks. It has health 15 and movement speed 4. Drowning damage of 100 must be rejected, with health still 15 afterwards. It must report true for func_70648_aU and false for func_96092_aw; both names are unclear, but they match breathing underwater and not being pushed by water. Exactly 15 damage kills it, which exercises the boundary, and it drops the same single stack. For spawning I check a spread of biomes rather than all of them: ocean and river must contain a WATER_CREATURE entry with weight 20 and group 3 to 12, and plains must not. Placement must be IN_WATER, and the egg at leather_mod:leatherfish must reference the fish.

Rendering is the part most likely to break without anyone noticing, so I write a shared assertDrawn helper. It looks up the factory for the entity's class in RenderingRegistry.FACTORIES and builds a MobRenderer with a new EntityRendererManager. It then checks that the renderer's model is an instance of the expected class: CowModel for the Lew, SilverfishModel for the fish. The texture getter func_110775_a is protected, so I reach it by reflection rather than subclassing the renderer in the test. I compare its result with the expected ResourceLocation: leather_mod:textures/lew_cow_tex.png for the Lew and leather_mod:textures/silverfish.png for the fish. Finally I reuse onClassPath so that a missing image file fails the test, the same way armor textures are checked.

I give each test its own ServerWorld so drops from one creature cannot leak into the other's assertions. Checking the full List of drops, not just whether any exist, also catches extra or duplicated loot. The imports grow to cover the renderer, model, entity, spawn and world types. assertNotNull has no remaining use in the class, so I drop it in favour of assertFalse and assertNull, which the new checks need.

Alongside the tests, I extend the example program to loop over both entity types. It spawns each one, deals damage equal to its health, and prints whether it died and what it dropped. That gives a quick readable check that matches what the tests pin down.